Our callbacks and composable lambdas signal "done" by returning the unit value through an unclear alias, y7.m_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd indirection. They should return Kotlin's standard Unit value directly, with behaviour unchanged.

In LayoutPlacer, every branch of the variant switch ends by returning y7.m_2.a. That covers the row-stacking placement, the per-index position placement, and the default branch that computes freeSpace and applies the offset. The same return appears throughout many other lambdas implementing l8.a_2, l8.e_2, l8.f_2 and l8.g_2. The name y7.m_2.a is unclear, but it probably serves as the unit result. I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm doing this everywhere at once rather than wrapping the alias in a local helper, which would just add another layer of indirection.

The placement arithmetic, the d2.a1_2 calls and the control flow stay exactly as they are. Only the returned object changes. I still need to check whether callers compare the result against y7.m_2.a by identity. If any do, they have to move too, or the alias has to resolve to the same Unit instance. A test should confirm each LayoutPlacer variant returns Unit.INSTANCE and still places children at the same positions.